The result-writing methods in StampaRisultati (classic per-fold output, per-relation/attribute output, and the fold-averaged results) leak their output file handles when anything goes wrong mid-write. An exception is only printed, and the writer is never closed, so the file may be left half-flushed and the handle stays open. Every writer should be closed reliably whether writing succeeds or fails, with the file contents and the follow-up copy behaviour unchanged.

Each of the three methods opens a BufferedWriter over a FileWriter, writes its lines in loops, and calls writer.close() at the end of the happy path. The whole body sits inside a try whose catch (Exception e) only calls printStackTrace. So if a write throws, which can easily happen in the classic writer because a missing fold key makes the lookup fail, control jumps to the catch and close() is never reached. The handle leaks and buffered data is never flushed. The fix is to bind each writer in a try-with-resources and end that block where close() was called.

I prefer try-with-resources to adding a finally with a null check, because it is shorter and puts the writer's scope right around the writing. The existing outer catch stays as it is. The block boundaries matter. In the classic writer and the relation/attribute writer the file-copy code runs after the write, and the new blocks end before it, so the copy runs only once the file is closed and flushed, just as it does now. I keep the old indentation to make the change small. A useful test checks that the text in each output file is exactly what it was before, and that when a fold is missing from the map the partly written file is still closed and can be deleted or reopened.